When the search history is full and a new keyword is searched, the oldest entry is not removed. The saved history keeps growing past its limit, and the on-screen list never drops anything. It should keep only the newest keywords, dropping the oldest each time.

Today the loop over `mOldText.split(",")` adds each keyword and then removes the last element right away, so `list` is always empty. The inner rebuild loop never runs, and `mOldText` keeps every old entry. Even if it did run, it assigns with `=` instead of appending, so it would keep only one keyword. `mHistoryKeywords` is never trimmed either, so the displayed list and the stored string both drift past the limit. My fix fills `list` fully first, removes its last element (the oldest, since new keywords are prepended), removes the last element of `mHistoryKeywords` to match, then rebuilds `mOldText` from an empty string with `+=` and a trailing comma. That keeps the format the later prepend step expects.

`split` drops trailing empty strings, so "b,a," gives two entries and no blank one. Removing from `mHistoryKeywords` assumes it is not empty. That probably holds under the enclosing full-history check, but I still need to confirm the check and that the list mirrors `mOldText`. A test should fill the history to the limit, save one more keyword, and check that both the stored string and `mHistoryKeywords` hold the new keyword followed by the rest, in order, with the oldest gone.